When GATT service discovery for a companion device finishes with a non-success status, the connection is left hanging. Nothing is emitted and the GATT is never released, so observers wait forever. A discovery failure should be reported as a failed connection and the GATT cleaned up.

In onServicesDiscovered the callback first disposes connectionTimeout and nulls it. So any discovery result, success or not, cancels the timeout. On success it subscribes and calls onGattReady. On a non-success status the when has no matching branch, so nothing happens. The timeout is already gone, so no later Failed state arrives either. Observers of the connection state get no outcome, and the BluetoothGatt stays open, holding a client slot.

I'll add an else branch. It logs the failure with deviceInfo.id, calls disconnect and then close on the gatt using null-safe calls, and emits ConnectionState.Failed(deviceInfo) through the existing emitConnectionState. I also need to update the comment above the timeout disposal, which currently says failure emits no state. I could keep the timeout alive on failure instead, but that only delays the same answer and leaves the GATT open meanwhile.

I should check whether a later onConnectionStateChange after disconnect could emit a second state. The test should pin that a failing status emits Failed exactly once and closes the gatt.